In the "my quote" order list, rows show content left over from other quotes as you scroll. A row whose quote has no consignee name can still show the type and service-item count of a previous item. A section such as service content, service node, risk points or operating instructions stays hidden after being hidden once, even when the new quote has that data. The nested service-item list can show stale entries, and its item spacing grows on each rebind. Every row should show only its own quote's data, however many times it has been recycled.

The adapter binds each quote row by setting several views only in the "data present" branches. When consigneeName is non-empty it writes tvType and tvServiceItemCount, and the comment says both views are left untouched otherwise. For the four detail sections it sets the root to View.GONE when serviceContent, serviceNode, riskPoint or operatingInstructions is null or empty, and never sets them back to VISIBLE. Because RecyclerView reuses view holders, whatever an earlier bind wrote stays on screen. That is the cause of the stale type/count text and the sections that never reappear.

The nested rvServiceItem has a similar problem. Each bind with a list adds a new OrderItemDecoration, so a recycled holder collects more and more decorations and the spacing adds up. When there is no list, the adapter from the last quote stays attached and shows its items. One fix would be to create the RecyclerView setup once in the view holder. But the setup currently happens inline in the bind path, so the smallest fix is to add the decoration only when itemDecorationCount == 0. That check assumes nothing else adds decorations to this RecyclerView, which probably holds. In the empty case I set the adapter to null to clear the list. Setting layoutManager on every bind stays as it is. It works but creates a new LinearLayoutManager each time. I also update the comment, which will now say the views are cleared.

The rule is that every conditional write needs a matching else that resets the view. So the consignee branch clears both text views, and each section sets VISIBLE when it has data. A test should bind a holder with full data, then with empty data, then with full data again. It should check that the sections become visible again, that the type/count text is empty for the empty quote, and that the rv's decoration count stays at one and its adapter is null when there is no list.